Two small things are wrong. When the update check runs, the app offers any version the server names that differs from the installed one, so users are urged to "update" to an older release. And south and west positions print with minus signs next to the hemisphere letter, for example "-33° -12.345 S". Only a truly newer version should be offered, and coordinates should read cleanly.

Right now the version check in MainActivity ignores an empty result and offers any string that is not equal to versionName, so a server that reports "0.9" still triggers offerNewVersion. I need a real ordering. I could compare the strings directly, but "1.10" would sort before "1.9". So I'll put a String extension next to the other formatting helpers. It splits on dots, maps each part with toIntOrNull (falling back to 0), pads the shorter list with zeros and returns the sign of the first part that differs. That makes "1.0" and "1.0.0" equal, so neither counts as newer. The caller passes `versionName ?: ""` to cover a null name. A part with a suffix such as "1-beta" becomes 0, which probably needs a look later.

The coordinate bug comes from latString and lonString keeping the sign in both the integer degrees and the fractional minutes, even though "S" or "W" already carries it. Wrapping both in abs fixes it, including -0.5, where the degrees are 0 and only the minutes were negative. Tests should check that 1.1 against 1.0 is offered once and survives a pause and resume, that 0.9 is not offered, and that 1.10 beats 1.9.